Nothing checks that a player holding the gold monthly pass gets the "黄金月卡 每日领取" daily gift correctly. Once claimed, it should add 1500 crystals and 2 lives, and it should not be offered again that day. A regression here could silently hand out repeated rewards or none at all.

The screen tests already drive the game through a `GameHost` and assert on what is shown, as in `luckyWheelGrantsOneFreeDraw`. The monthly pass daily gift has no such test. Going by the menu flow, the gift prompt probably appears when the player comes back to the menu, for example after opening `GAchievement` and pressing back. Since the game code already behaves as intended, only a test is needed.

I start from `Play.toMenu()` and set the pass flag directly with `GPlayData.setHuangjin(true)` rather than walking through any purchase flow. Then I go into the achievements screen and back out, and wait 30 frames so the prompt can settle. I record crystal and life counts first and assert the changes, not absolute values, so other starting rewards don't break the test. The tap at (311, 455) has to hit the claim button, so I still need to check that position against the layout. The key thing to pin down is that a second return to the menu no longer shows "黄金月卡 每日领取". I leave the next-day reset out, because the test cannot set the date.